The settings screen calls library helpers through unclear one-letter names: `c.d()` builds the help page's app version parameter, and `DiskCacheStrategy.d` sets the avatar cache mode. This is hard to read and probably does not match the libraries' published APIs. The calls should use the libraries' readable public names. The help link and avatar loading must behave the same, consistently with the other screens.

In SettingFragment, the avatar load passes `DiskCacheStrategy.d` to Glide. The help-page click builds its URL by adding `c.d()` from the blankj utilcode package as the `appVersion` value, which is the first parameter after the "?". Neither name says what it does. The context shows `c.d()` fills an app version field, so I read it as the app's version name and use `AppUtils.getAppVersionName()`. For the avatar, I use `DiskCacheStrategy.RESOURCE`, the named strategy that WithdrawSuccessDialog's avatar load also moves to. That matches the `.override(...)` sizing already there. Replacing the imports and call sites with the readable API is better than wrapping the odd names in local helpers, which would keep them alive.

The same cleanup is under way in SettingActivity2, WithdrawSuccessDialog, MineFragment and the lottery preload task. This file should match them. The rest of the URL (`androidVersion`, `imei`, `phoneModel`) stays as it is, and `appVersion` has to stay first because it carries the "?". A check should confirm that the help URL starts with `appVersion=` followed by the real version name. It should also confirm the avatar still loads with its placeholder and error drawables.